The business search source builds its local search request with setters that no longer match the request API used across the rest of the search code. The wanted outcome is a request built with the same type and keyword accessors other callers use, so the code compiles and behaves consistently.

Right now the method sets the location mode with setLocationMode, using either 2 or whatever locWizardButton.getStatus() returns. It sets the search text from searchBox.getSearchText(). Elsewhere, event, movie, weather and single-box searches all set this value through setType, so this file is out of step. The search box reads its text through getKeyword, so the request should take it with setKeyWord(searchBox.getKeyword()). I am keeping the logic as it is and only renaming the calls. Status 2 still sets type 2 and copies latitude and longitude from the chosen place's Location, which assumes that place and location are non-null. Any other status is passed straight through as the type, with setUseCurrentGps(true).

I could add a shim that keeps the old setter names. I would rather follow the naming the other callers already use than keep two sets of names. Any remaining callers of the old names probably need a check too. A test should pin down three things: status 2 yields type 2 with the place's coordinates, other statuses pass through with current GPS on, and the keyword reaches the request.